The JavaFX SDI document-based application class has small redundancies that the compiler or IDE flags: a local variable that only shadows a property, a cast that probably does nothing, and a temporary that exists only to be returned. The code should read cleaner without changing behaviour.

In createLocalProperties, a local val copies globalProperties into a name that shadows the property, and then the value is used once with a non-null assertion. The local adds nothing, so the property can be used directly. The !! stays, because the property is nullable either way. In the open path, the result of documentOpener.openDocument(window) is cast to D before it goes to createView. If the opener is already typed to return D, which seems likely, the cast is redundant and is probably raising an unchecked-cast warning. I need to check the opener's declared return type before I drop it, because if it returns a plain Document the code won't compile without the cast.

The executor helper builds an anonymous Future<R> into a val f and then returns f at the end. Returning the object expression directly is clearer and behaves the same. None of these edits changes behaviour, so no new test is needed. A successful compile and the existing tests for opening documents and running background tasks should be enough.